The connectivity monitor does not behave as a usable observable today. It derives from a base type with an unclear name and overrides an unclearly named hook, so nothing reliably ties network callback registration to the observer lifecycle. Observers should receive true or false as networks appear or drop. Offline checks elsewhere, such as stale-cache handling in the network interceptor, must keep working.

Right now ConnectivityMonitor extends o0_2<Boolean?> and overrides g(), which builds a NetworkStateCallback and registers it with the ConnectivityManager using the lateinit application and networkRequest. The callback pushes state through ConnectivityMonitor.i(...). None of these names say what they do. I want the object to be a real MutableLiveData<Boolean?> and the hook to be onActive(), so registration happens when an observer becomes active. NetworkStateCallback runs on a background thread rather than the main thread, so it must use postValue instead of a direct set. I am also renaming the lateinit fields to app and request, and updating the doc comment, which has to name onActive() now.

Other code has to follow. NetworkInterceptor reads ConnectivityMonitor.isConnected as a property, but it is a @JvmStatic function, so that call needs parentheses. NetworkStateCallback needs its three i(...) calls and its doc comment changed to postValue. Wherever app and request are assigned during startup probably still needs a look, because reading either one unassigned throws. isConnected() keeps its logic: a null active network counts as disconnected. A test should check three things: observing the monitor triggers registration; onAvailable and onLost deliver true and false to an observer; and isConnected() returns false when there is no active network.